Two news sources in the app's navigation drawer, "News Wing" and "Bhartiya Paksha", should no longer be offered. Users tapping them get pages we no longer want to list. Please drop both entries from the menu and leave every other source as it is.

The menu is built in `Config` by adding `NavItem` entries to `items` one after another. Each entry has a display name, a drawable, the `NavItem.ITEM` type, `WebviewFragment.class`, and a URL. "News Wing" sits just after "Media Khabar", and "Bhartiya Paksha" sits just after "Hindi Times". Removing those two `items.add` calls is enough to take them out of the drawer. I would rather delete them than comment them out or add a flag, because the list is plain hard-coded data and there is nothing here to toggle.

The blank lines between groups stay as they are, and the order of the remaining entries does not change. The `R.drawable.newswing` and `R.drawable.bhartiyapaksha` resources will probably have no references left. They still need a look, and can be deleted later if nothing else uses them. A quick check should confirm that the drawer no longer lists either name and that its neighbours, such as "Media Khabar", "Hindi Times" and "DW World Hindi", still open their URLs.